The account details load path does not fit the data source contract. The repository and the callback it runs after a fetch still deal in card account details, while the contract's synchronous fetch and asynchronous load deliver the broader account details data type. As a result, the repository cannot serve as that data source. Loading an account's details should report results and error codes through the contract's callback, and the fetch should then find them in the cache.

FetchCallback currently holds a DataSource.Callback<CardAccountDetails>. It converts a successful Outcome into a model, caches it, and passes converter.toAccountDetails(model) to callback.onSuccess. An Outcome.Error has its code passed to onError. It extends the raw Lambda and casts the error as Outcome.Error<String, ApiAccountDetails>. DataSource now declares load in terms of Callback<AccountDetailsData> and fetch in terms of Outcome<String, AccountDetailsData>, so the repository's load cannot hand this callback its argument. The narrower type is the mismatch. Narrowing the interface back to CardAccountDetails would be the wrong fix. AccountDetailsData is the common base that loaders consume, and CardAccountDetails already extends AccountDetails, which extends it. A converted card result is therefore still a valid argument.

I retype the field, the local and the constructor parameter to Callback<AccountDetailsData>. onSuccess stays valid because the Callback interface gets a default that forwards to onResult. The error cast should use Outcome.Error with just its error type, which is probably how Outcome.Error is declared now; that needs a check. I also give Lambda its Unit type argument. In the repository, the method names become load and fetch to match the interface, and uiThread runs this callback. Tests should cover four things: a successful load delivers converted details through onResult, an error delivers its code through onError, a later fetch for the same key hits the cache, and a miss returns "E80".